The suspend-lambda classes, RankedQueryCoroutine among them, implement a project-local Continuation2 interface and use desugared j$.time types. They should sit on the real Kotlin coroutine and function types and on standard java.time. That way they work with kotlinx.coroutines code and the plain JDK.

RankedQueryCoroutine extends SuspendLambda but implements Continuation2, and it imports Instant from j$.time. It has two bodies selected by param0: zero emits cached corpus results, nonzero merges app lists from two profiles. The class depends on SuspendLambda, Continuation, CoroutineScope, FlowCollector, Unit and CoroutineSingletons, yet none of these are imported. A two-argument suspend lambda, taking a receiver and a continuation, matches kotlin.jvm.functions.Function2. So I'll implement Function2, import the kotlin and kotlinx types, and swap j$.time.Instant for java.time.Instant. This is the same change I'm making across the sibling coroutine classes, so they stay consistent.

Keeping Continuation2 as a local alias would leave these lambdas unusable wherever kotlinx expects a real Function2. That is why I'm dropping it rather than wrapping it. Other signatures that mention Continuation2 or local flow types probably need the same swap, as MultiCaseSuspendLambda's constructors do. A check should confirm that the class compiles and that invoke/create on both param0 branches still produce the same emitted and merged results.